The launcher's main activity is being renamed from MainActivity to Launcher. The folder screen, FolderApps, still reads the open folder's items through MainActivity. It has to follow the rename, or the build breaks once the old class goes away. After the change, the folder screen should look exactly as it does now. It should lay out the tiles in rows of three and launch an app on tap. When an app can't be started or a tile is long-pressed, it should still open the same dialog. The folder data should simply come from the renamed activity.

FolderApps builds its grid from the static list MainActivity.folderItems. It steps through that list in rows of three and creates a tile for each entry with createAppTile. The tile's colour, name and package come from the item. The resulting view is stored back on the item through setTileView. onClick and onLongClick then loop over the same list and find the tapped tile by comparing the view for identity against getTileView. They use the matching index when launching the app or opening MoreAppsFoundDialog.

The main activity class is being renamed to Launcher, together with its move to androidx fragments and its new static fields. So every reference to MainActivity here stops compiling. Nothing in the folder logic itself is wrong. The need is only to point the import and every folderItems access at the new class.

I could keep a thin MainActivity alias or move folderItems into some other holder. But a plain switch to Launcher.folderItems matches what the other callers are doing; the folder app picker already writes to Launcher.folderTiles. It also avoids leaving two names for the same state. This assumes Launcher still declares folderItems as a public static list with the same element type. The Launcher fields I have looked at don't show it, so I still need to check the full class before relying on it. The folderTiles usage in the picker suggests the folder statics came along, but that is an inference.

The behaviour has to stay identical. The row loop still starts at i, 3 apart, and the inner bound check on j keeps the last row partial, with one tile when there are 7 items. Identity matching still depends on setTileView being called before any click. The launchSource value "FROM_FOLDER" is still set before the dialog opens, in both the click and long-click paths. Since this is a pure rename, the list is read in the same way as before.

Beyond this file, other places that reference MainActivity probably need the same update. The manifest entry for the launcher activity likely needs one too, but I still need to check it. A test should cover a few things. Opening a folder with a known number of items should produce the expected rows, with the last row partly filled. Tapping a tile should resolve to that item's package. A long press should start MoreAppsFoundDialog with launchSource set to "FROM_FOLDER".